In the course's media list, a row whose download is still running behaves wrongly once its view is reused. The download button can keep a tap handler left over from a row that had not started, so a tap may start a download that is already under way. It should show its progress ring and ignore taps. Also, starting a download does not redraw the row.

Today, when ListMediaAdapter binds a row whose item is neither downloaded nor idle, meaning a download is running, nothing is set on fabDownloadMedia. RecyclerView reuses the holder, so whatever the last bind left there stays. That includes the click listener from an idle row, which would start the download again. The fix is to handle the running case explicitly. It should set the icon pair, clear the click listener with setOnClickListener(null) and start the indeterminate ring, so every state the bind handles fully defines the button.

Inside the permission callback, after addDownload returns and the item's download id is set, the row is not redrawn. addDownload can also return 0 when the file appeared in the meantime, which marks the row finished. Calling notifyItemChanged(position) rebinds the row, so it lands in the right branch, either running or finished, without drawing each state by hand there. The test binds one holder to the idle row 0 and then to row 1, which has download id 7. It should then check that fab_download_media has no click listeners.